The do-not-disturb settings code still reads, writes and summarises its entries through an in-house JSON array/object library, while the rest of the app is moving to the standard JSON classes that ship with Android. Mixing two JSON APIs forces conversions at the boundaries and keeps an extra dependency alive. The settings loader, saver and summary should use the standard classes, with unchanged behaviour: the same file, entries that are not objects skipped, a missing or unreadable file loading nothing, and the summary still listing the active entries.

Right now DoNotDisturbManager builds its state from "SettingsDoNotDisturb.json". readSettingsFile reads the bytes, decodes them with the platform default charset and parses them into a JsonArray. A missing file gives null. An IOException or JsonException is logged and gives an empty array. The loader clears doNotDisturbs, walks the array with optJsonObject, skips anything that is not an object and wraps each object in a DoNotDisturb. saveSettings puts each entry's toJsonObject() into a new array and passes it to writeSettingsFile. getSummary returns a JsonArray built from the active entries.

The problem is not a bug in that logic. The class is tied to json.core types, and the surrounding modules are switching to org.json. I want to change the types and keep the logic as it is. The org.json calls I need map one to one: length(), optJSONObject(i) (which also returns null for non-objects), the JSONArray(String) constructor (which throws JSONException on malformed input), and put. So skipping non-objects and the null-versus-empty-array result behave the same as before. I am not adding a wrapper around the old library, because that would only keep the dependency alive.

Some things outside this file have to follow. DoNotDisturb's constructor has to accept a JSONObject, and toJsonObject has to return one. I still need to check that class. The catch block in saveSettings probably names the old exception type, so it needs a look as well. getSummary's return type changes, so every caller has to move to JSONArray. Those callers are probably UI or socket code that already expects org.json. I should also check whether writeSettingsFile serialises the array in any library-specific way.

Tests should cover these cases:
- Saving and then loading again reproduces the same entries.
- A file that mixes objects with strings or numbers loads only the objects.
- Malformed JSON, or a read failure, loads no entries without crashing.
- A missing file loads no entries.
- getSummary returns only the active entries, as a JSONArray.